Push notifications behave badly in a few situations. When several notifications arrive within the same millisecond, tapping any of them can open the wrong job. A real-time notification that carries only a job id and no job object, or a saved unread entry that names its job only inside "job", can stop the notification from reaching the user. After an ended token logs the user out, the old real-time connection may stay open. A disconnect the app asks for should not be undone by a reconnect. A job wall shown again with no user logged in should send the user to the login screen. These situations need tests.

In InitPusher, createPendingIntent uses Math.abs((int) System.currentTimeMillis()) as the request code and passes FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. When the GCM service posts the offline list within one millisecond, two jobs get the same request code. Each later call cancels or rewrites the earlier PendingIntent, so the first notification ends up holding the last job's extras. I plan to derive the request code from the job id, using 0 when the id is null, and to keep only FLAG_UPDATE_CURRENT. Then a notification for another job no longer touches this one's extras, while a newer notification for the same job still updates its own.

Showing the bug in a test means freezing the clock. Robolectric only controls the clock in classes it instruments, so I mark the bell test with @Config(instrumentedPackages = "com.velmetec.jobmanagement.googleservice") and add a short comment saying the clock stands still there. After the login sync produces two notifications, I check each one: its summary text has to match the "jobName" extra of its content intent. With time-based request codes that check is meant to fail, and with job-based ones to pass.

Real-time notifications can carry only a job_id and no job object. NewNotifyRealTime logs entry.getJob().getId() without a check, which can throw. I guard that log with a null check on entry and on its job. The unread-set cleanup has a similar problem: item.getJobId().equals(...) breaks on a kept entry that names its job only inside "job", since that entry probably has no top-level job id. I reverse the comparison to currentItem.getJobId().equals(item.getJobId()). That is only safe if currentItem always has a job id, which probably holds for the entries that reach this path, but I still need to check. The test stores such an unread entry, triggers a member update so the cleanup path runs, opens the notification log, and pushes a notification_real_time_1 event with only job_id through the fake server's ws. It then waits until a JobEntry with the text "Call the client back" appears in the list adapter.

For logout, the existing test only checks that EagleEyeApplication.mPusher is null. I grab the inner Pusher beforehand through reflection and wait until its connection state is DISCONNECTED, so the old socket is actually closed rather than just dropped from the field.

On the disconnect hold, I add an isDisconnectAsked flag in InitPusher. It probably stops the connection listener from reconnecting after disconnectPusher is called while the network is up, but I still have to look at how the listener reconnects today. The test disconnects with the network on, waits for DISCONNECTED, sleeps briefly, and asserts the state is still DISCONNECTED. In the same test, Utilities.handleTokenExpired should start SplashActivity. Restarting the wall through the instrumentation should then start LoginActivity. Setup already copes with this: setChannelEvent drops the pusher and opens the login screen when no user is logged in. The code right after it, though, still binds and connects through mPusher, so I wrap that in a non-null check.

Other pieces are going into the same batch and need their tests kept consistent. WebServiceUtility starts URL-encoding form keys and values and quoting JSON values with JSONObject.quote, writing null for a null value. The WebServiceHelperTest expectation for the form body changes to match. There is also an ampersand job-search test and a check for deletePendingImages.